The application object exposes the current logged-in user through an accessor named getUser_2(). The name is unclear and hides what it returns. Callers such as the vote buttons in TopicVoteAdapter should read the user through a clearly named login-user accessor. That keeps login checks readable across the app.

In TopicVoteAdapter, both vote click listeners cast application to ObteNexApplication and check getUser_2() != null before building an AddVoteLogTask. The left listener passes getOne_id() and the right passes getTwo_id(), each with the vote id. The comment above the left listener also names getUser_2(). The "_2" suffix tells a reader nothing, so every login gate reads as something odd. The same pattern appears in many screens: GroupFragment, PayFragment, LinkHelper, the My*ListFragments, BeautyActivity and others.

I am doing a plain rename to getLoginUser(), not adding a second alias. An alias would leave two names for one thing. The null checks and the negated checks stay exactly as they are, so behaviour does not change. Only the name changes, in the calls and in the comment. Any caller still using the old name will fail to compile, and the full build will surface it. The accessor itself in ObteNexApplication also needs renaming. There is nothing new to test beyond confirming that voting still works when logged in and does not when logged out.